In the instruction settings panel, the edit button (labelled from the CommandSetEditor.14 string) does nothing when clicked. Users want it to open the command set editor for the drill's command set, because the printed instructions are built from those commands. Without this, adjusting the commands means leaving the instruction settings panel and finding the editor somewhere else.

Right now initComponents adds editButton to buttonPanel and sets its font and text, but it never attaches a listener, so clicking it has no effect. The panel already holds environment, and CommandSetEditor can probably be built from environment.getCameraSettings(). So I'll give the panel a package-private editCommands() method that creates the editor and makes it visible. I'll wire the button through a small EditCommandsListener that takes the panel and calls that method, which keeps the action testable without going through a real click. That listener class has to be written in the same package. The import of app.cmdset.CommandSetEditor is needed too. While in the constructor I'll also fix the stale comment, which names prepare() when the call is actually session.reset().

One open question is whether the editor should be owned by or centred on the panel's window. I'll leave that alone for now and check later whether CommandSetEditor handles it itself. A test should pin down that the edit button has exactly one action listener and that invoking it reaches editCommands and opens an editor.